Opening a module that has images but no saved descriptions currently fails. The screen assumes every image has a description. It reads the first one when it loads, and it reads one for each position the seek bar reaches. Such a module should open normally, show its title and an empty annotation, and still page through its images with the counter updating. Modules without notes are valid content and should not break the viewer.

Today ModuleActivity sets mAnnotation from element 0 of mActiveProject.getDescriptionList() once loading finishes. The comment there even says at least one description must have been loaded in loadModule. The seek bar's onProgressChanged divides progress by smoothnessFactor to get a position, then reads the description at that index without any check. If the list is empty, that first get(0) fails straight away. If there are fewer descriptions than images, it fails as soon as the seek bar reaches an uncovered position. Requiring every module to have descriptions is not reasonable, so the viewer should treat a missing entry as "no description". I'll guard the initial read so that it only sets text when the list is non-null and non-empty. In the listener I'll show an empty string when the list is null or pos is past its end. The scroll and counter updates keep running, so paging doesn't depend on the notes.

In ModuleActivityTest I'll make the number of seeded FileMetaDataForProcedures rows configurable, defaulting to COLORS.length so the existing tests keep their data. The new test seeds with zero notes and opens the activity. It checks the title and an empty annotation, then pushes the seek bar to twice the screen width. It asserts the counter reads "3/3" and the annotation is still empty, which covers both the load path and the paging path.